When a Box backup folder cannot be created, for example because a file already exists where the folder should go, the upload does not end cleanly. The upload should stop with an error and remove the temporary files it staged under the Box backup directory, so no stale metadata is left behind.

The test file already covers Dropbox uploads. It signs in, installs an app, runs CloudUploader.uploadApp, waits for the progress dialog to close, and checks the result on disk. The Box path probably does not handle failure when the target folder cannot be made. When the folder step fails, the uploader likely either carries on or stops without cleaning up. That leaves the staged metadata, such as .box_backup/<package>.json under external storage, in place. I plan to treat folder-creation failure as a terminal error. The uploader should report the error, dismiss the dialog, and delete the temp files. I prefer this to retrying or silently falling back to the root, because uploading somewhere the user did not pick would be surprising.

To test it, I set box_backup_location to "Taken" and put a plain file at box.com/Taken so that folder creation fails. I then run the Box upload and wait for the dialog to close. The test asserts that com.example.upload3.json no longer exists under EXTERNAL_STORAGE/.box_backup. This pins down both that the upload ends and that cleanup happens. The uploader code still needs a look to confirm where the temp files are written and deleted.